When the target face in a face swap is tilted, the pasted face comes out sheared: its corners no longer sit at right angles and the face looks slanted and stretched. The source face should be resized to fit the target while still upright, then turned to the target's tilt. That way it keeps its shape and only the size and angle change.

In the drawing step, rotateFaceToMatrix first translates the face bitmap so it is centred on the second face's original centre. Then it applies postRotate with -secondFace.rotationZ, and after that postScale with scaleX and scaleY, both about that same centre. Post operations apply in call order, so the face is rotated first and then stretched along the canvas axes. When scaleX and scaleY differ and the tilt is non-zero, this non-uniform scale of a rotated shape adds shear, which explains the slanted corners. With no tilt, or with equal scales, rotation and scaling commute, so the bug only shows when the target is tilted and the aspect ratio changes. The fix is to call postScale before postRotate. Both keep the same pivot, so the face is resized while upright and then turned rigidly. Switching to pre-operations would mean working out pivots in the bitmap's own coordinates, and swapping the two calls is simpler. The comment describing the order also needs rewording.

For the test, I set secondFace.rotationZ to 30 through reflection and run the swap. Then I rebuild the scale and rotate ops from the shadow bitmap's description and map the unit x and y vectors through them. Their dot product should be zero, meaning the corners stay square.